Several helpers in the device-info class have names that do not say what they do. One named like a logger actually switches test mode, another actually switches logging on or off, and a "report" helper quietly creates a UUID when its argument is null. The names should describe the real behaviour so that callers are not misled.

Right now `DeviceInfo.logValue(Boolean)` only forwards to `AppDriverUtil.setTestMode`, and `logFlag(Boolean)` forwards to `AppDriverUtil.setLoggingEnabled`. `reportNullValue(String)` calls `AppDriverUtil.getOrCreateUuid()` when the value is null and otherwise does nothing. None of them logs or reports anything. `SdkConfig.verifyNotNull` has the same null-then-UUID body and the same misleading name. I'll rename each method after what it does and keep the bodies as they are. I'm renaming outright instead of keeping the old names as deprecated aliases, because the callers I know of are internal. A null `Boolean` is still passed through unchanged, and a non-null string still does nothing.

The callers in `AppDriverTracker`, namely `init`, `setDevMode` and `setTestMode`, have to switch to the new names. I should also search for any other callers, including reflection or keep rules, that still use the old names. `AppDriverTracker`'s own public method names don't line up with what they call, and that still needs a separate look. Tests should check that nothing changes in behaviour: each setter toggles the matching `AppDriverUtil` state, and the UUID is created only for null input.